The wrong-store dialog's binding class declares its three observable variables, the current store, the new store and the loading flag, with a type written as `g0_2` in `androidx.lifecycle`. Its setters, getters, fields and class doc all use that name. It is unclear what the name refers to, it does not match the LiveData objects callers actually pass, and the sibling store-change bindings have the same problem. The binding's public API should describe these variables as the LiveData holders they are, so callers and layouts agree on the type and the code is readable and consistent.

Today `SnpDialogWrongStoreBinding` imports `androidx.lifecycle.g0_2` and uses it as the generic type of `mCurrentStore`, `mNewStore` and `mLoading`, of the abstract `setCurrentStore`, `setLoading` and `setNewStore`, and of the matching getters. The class comment even calls them "g0_2 holders". It is unclear what that name denotes. The implementation class casts incoming variables to the same type in `setVariable` and in `onFieldChange` before dispatching to `onChangeLoading`, `onChangeCurrentStore` and `onChangeNewStore`. So the whole binding pair hangs off one odd name, and the confirm-store-change bottom sheet binding, whose own comments already say "This LiveData", has the same mismatch.

I want the declared type to be `androidx.lifecycle.LiveData` everywhere. I could wrap or alias the odd name, but that would leave it in the public setter and getter signatures, which is what callers and the generated `setVariable` casts see. Renaming the import, the three fields, the three setter and getter pairs and the doc comment keeps the abstract class and `SnpDialogWrongStoreBindingImpl` in agreement. The Impl's casts and `onChange*` parameters change in step. The bottom-sheet binding and its Impl get the same treatment, including `onChangeViewModelStoreName` and the locals in `executeBindings`. Other users of these bindings probably reference the old name too and still need a look.

Nothing behavioural should move. The dirty-flag bits, the `BR._all` check and the `updateLiveDataRegistration` call in the bottom sheet's `setLoading` stay as they are. A test should set each variable through `setVariable` with a real LiveData, without a ClassCastException, and confirm the getter returns the same instance. Passing null to `setLoading` should still detach the observer.